Calls to collection helpers in DialogNavigator.popBackStack go through short names, vp.m0 and ma.U, that say nothing about what they do. The back-stack logic is hard to read and review as a result. These calls should use descriptive helper names, and the behaviour must not change.

Right now popBackStack pops through state().e and reads the back stack afterwards. It finds popUpTo's position with vp.m0, then walks the same list with a counter. If the counter goes negative, it calls ma.U() and throws null. From the way they are used, m0 is probably an index lookup on an Iterable and U probably throws on index overflow, but the names make a reader guess. I'll point these calls at CollectionsKt.indexOf and CollectionUtils.throwIndexOverflow, which say what they do. I'll keep the surrounding control flow exactly as it is, including the unreachable throw null after the overflow call. Other vp helpers show up in other files (vp.E0 and vp.z0, for example), so those call sites should move to the readable names together.

I'm only renaming here, so semantics stay the same. popIndex still reflects the stack after the pop, and an entry missing from the stack should still give the same not-found result as before. A test should check that popping an entry also removes the entries above it, and that popIndex matches the entry's position in the updated stack.